RecordBean.getValue() is meant to hand back a copy of the record, but the copy comes out scrambled. Several fields are filled from the wrong source: the status gets the prefix, the code gets the description, the end time gets the deadline time, and so on. Other fields, such as note, alias, host and end date, are not copied at all. Anyone using the copy sees wrong or missing data. The copy should match the original field for field.

Right now getValue() builds a new RecordBean from a cloned key, the connection and the schema prefix, then copies fields crosswise. Status takes getPrefix(), description takes getComment(), code takes getDescription(), region takes getOwner() and owner takes getCode(). Unit takes getLabel(), end time takes getDeadlineTime(), label takes getTag(), comment takes getStatus() and tag takes getRegion(). Note, alias, source, target, category, group name, host, prefix, end date and deadline time are never set, so they keep whatever the constructor puts there. The comment above the method even records this mismatch, so it is a known defect and not an intended mapping. Only sequence, the created, modified and start dates, and start time are copied from the matching getter.

The fix is to set every field from its own getter: status from getStatus(), code from getCode(), and so on. The missing setters for note, alias, source, target, category, group name, host, prefix, end date and deadline time get added, and the comment changes to say every field is taken. I'm keeping the constructor call and the key clone as they are. The copy still needs its own key instance, and changing how it is built could break callers that rely on it being detached.

A test should fill a RecordBean with a distinct value in every field, call getValue(), and check that each getter on the copy returns the original's value. Distinct values matter: if two fields share a value, a swap between them would go unnoticed. End time and deadline time each need their own value for the same reason.